PhotoGrid.hashCode folds its items list in through EnumNameUtils.hashListCombine, a helper in app.authors. Sibling models use it the same way. The models should stop depending on that class for hashing and use the list-combining helper the package already imports, with unchanged hash results.

Right now PhotoGrid.hashCode builds its result field by field with factor 31. Each nullable field adds 0 when null. The items list goes through EnumNameUtils.hashListCombine(this.items, result, 31), and that class's only role in this file is this one call. The same pattern runs through Lane, PhotoLane, Grid, Breaking, ProgramList, EditorListGroup, NewsCategoryList, HorizontalScroll, WeatherCompact and Page. Page also uses hashStringCombine for title. So I am switching them all together. n3_2.o from com.google.android.gms.internal.cast takes the same (value, accumulator, factor) arguments. Several of these files already import it. Its name is unclear, but it is the helper these models already pull in.

In PhotoGrid I drop the EnumNameUtils import. I still need to check that n3_2 is imported here, because some siblings had to add it. I also need to confirm that n3_2.o matches hashListCombine for both a list and a null items value. A test should show that the hashCode results are unchanged and that equal PhotoGrid instances still hash equal.